Upgrading ButterKnife breaks the build: the newer version drops the `@Bind` annotation and the static `ButterKnife.unbind`. This affects the date selector dialog and many other dialogs and view holders. They must compile against the new version and still release their bound views when they stop or are destroyed, so nothing leaks or touches stale views.

Today `DateSelectorDialog` marks `_datePicker`, `_negativeButton` and `_positiveButton` with `@Bind`. In `onStop` it clears the button click listeners and then calls `ButterKnife.unbind(this)`. That call nulls the bound fields, so the listener clearing must come first. The newer ButterKnife uses `@BindView` and returns an `Unbinder` from `bind` instead of offering a static unbind, so both the annotations and the teardown call stop compiling.

The annotation rename is mechanical. The teardown needs somewhere to keep the `Unbinder`. I could add an `Unbinder` field to every class, but the affected classes span `BaseDialog` subclasses, view holders, a `DialogFragment` and a paging dialog, so no single base class covers them. A shared static `ViewBinderBase.release(this)` keeps each call site a one-liner. The bind sites probably need to register their `Unbinder` with it, and that still needs a look. The `ButterKnife` import stays for the bind calls, and the listener clearing before release keeps its order. Tests should check that release nulls the views, and that releasing an unbound or already released target is a harmless no-op.